The check that a deep link records the "deep_link_opened" setting reaches straight into internal factories instead of opening a real link. I want the behaviour covered the way users hit it: a link opens the app, shows the menu, writes the setting and clears the intent's data.

Today StorageTest has settingWrittenByTheDeepLinkBlockReadsBackFromANewStore. It builds an x5.e_2 through ServiceFactory and the Koin global context, runs an x5.b_2 block through be.z_2.z, then reads datastore/settings.preferences_pb back with a fresh p3.a0_2. That proves the store round-trips. It does not prove that any link reaches that block, and it depends on internal wiring that is unclear by name. I am deleting it from StorageTest rather than patching it.

In its place, SideJobsTest starts MainActivity with an ACTION_VIEW intent. The scheme and host come from nf.c_2.f, with the scheme upper-cased to pin down that matching is done in lower case. The test needs to assert three things: a TextView carrying app_name appears (found via NavigationTest.search), getIntent().getData() is null afterwards, and the same preferences file holds TRUE for "deep_link_opened". That needs the assertNotNull, File and Locale imports.